Null checks across the app go through an unclear helper, P1.j_2, whose e, d and a methods hide what each call does. I want them replaced with the standard Kotlin intrinsics, checkNotNullParameter, checkNotNullExpressionValue and areEqual, so readers can see intent at a glance. Behaviour and messages must not change.

In ShareImageTask.invoke, the context, puzzle and accent fields are checked through P1.j_2.e with the names "contexte", "partie" and "teinte". The bitmap from createBitmap is checked through P1.j_2.d with "createBitmap(...)". Going by their use, e checks a parameter, d checks an expression result, and a compares with equality. The name j_2 says none of this. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue and areEqual state the same thing plainly. Other classes, such as MainActivity, RappelRecepteur and LevelState, are already moving to them, so I am doing the same here instead of renaming j_2 or wrapping it.

The message strings stay exactly as they are, because they end up in exception text, and the drawing code after the checks does not change. This class uses fully qualified names with no import, so I keep that style. It is worth checking whether P1.j_2 has callers left before anyone deletes it. A test should confirm that a null context still throws with "contexte" in the message and that a normal share still renders the 1080 px image.